The branch selection code, like many other places in the client, still casts whatever it gets from the session lookup maps: `(Branch)` on the branch-by-name result and `(ItemGroup)` on the group-by-id result. Those maps probably return typed values now, so the casts are only noise and can hide real type mistakes. They should go, with no change in behaviour.

In `BranchSelectionListener`, after `populateFields()`, I look up the selected branch through `owner.session.getBranchesByName()` and cast the result to `Branch`. In two loops I look up each trimmed group id through `getGroupsById()` and cast to `ItemGroup`, inside a try that catches `NumberFormatException`. The other call sites being cleaned up, in `BranchConfigPanel`, `InvoicePrinter` and `HeadOfficeSelectDialog`, drop the same casts, so these accessors probably return generic maps now. I still need to confirm their declared value types before the casts can go without breaking the compile. The `(BranchConfig)` cast on the `BranchRegistry` configs map I leave alone for now, since I have not checked whether that map is generic.

Removing a cast does not change what runs. A null still comes back as null, and the existing null checks on `branchSelected` and `grp` still decide what is skipped. Non-numeric ids still throw inside the try and are skipped. A compile of the module is the main check. A test could pin down that selecting a branch still fills the group fields the same way, including when an id is unknown or non-numeric.